The location-picker callback that handles a newly selected order still uses the old member names on the presenter and the location overlay. It should work against the renamed overlay API, behave exactly as before, and match how the other state-update path handles the same selection.

Right now the callback casts the incoming object to Order and stores it as presenter.selectedLocation. It takes presenter.overlay, calls updateFromLocation, and works out whether the location is shown from a null check. Only when that differs from overlay.locationShown does it store the new flag and, if overlay.routeController is non-null, call route.setVisible. The overlay and presenter members are being renamed: the presenter field becomes myLocation, the update method becomes bind, the shown flag becomes visible, and the route controller field becomes marker. StateUpdater moves to the same names in both of its branches. I'll point this callback at the new names too, rather than keeping aliases on LocationOverlay. Two names for the same state could drift apart, and the flag comparison depends on there being only one.

The logic stays the same. The route is touched only on a real toggle, a missing controller is skipped, and a null order still binds before it hides. A test should select null twice and check that setVisible is never called. It should then select a non-null order and check the route is shown once, and switch back to null to check it is hidden.